The two `createCallBack` overloads in `Message` each bind the new `CallBack` to a throwaway local and then return it on the next line. That is noise around very small helpers. They should read as single expressions, while the JSON reply and the argument order stay exactly as they are now.

Right now both `createCallBack` methods build a `CallBack` into a local variable named `callBack` and return `callBack.toJsonString()` on the following line. The success overload passes `true`, the given data and -1 as err_id. The failure overload passes `false`, an empty string and the given `err_no`. The local serves no purpose: it is never reused, logged or changed. I want to build and serialize in one return expression. This is a pure readability tidy-up, and what the methods produce stays the same.

Behaviour must not move. Both overloads have to keep the same constructor arguments in the same order, and the -1 "no error" sentinel and the empty data string on failure stay untouched. A test should pin the JSON each overload produces for fixed inputs: success carries the data with err_id -1, and failure carries an empty data string, success false and the given err_no. That way the tidy-up is confirmed as output-neutral.